The menu screen tests carry leftover clutter. The class comment refers to "J10 to J15" labels that mean nothing to a reader, and the share button lookup uses a cast to Button that the test never needs. This noise should go so the tests read cleanly and stay easy to maintain.

MenuScreensTest opens with a Javadoc that calls it "J10 to J15", a numbering scheme that is probably only internal and unclear to anyone reading the suite. The sibling test classes use the same style, so I am dropping those labels everywhere and keeping just the plain description of which screens each class covers. In the share dialog check, the test casts the result of findViewById(R.id.share1) to Button only to call performClick(). That method is defined on View, so the cast adds nothing. Once I remove it, the android.widget.Button import has no other use in this file, and it goes too.

I am choosing this over a typed findViewById call because the test has no use for the button's type. Behaviour is unchanged: the click still has to produce an ACTION_CHOOSER intent. The same cleanup applies to rate_bb1 in the home test, and in the launch test, receivers() becomes a List of BroadcastReceiver instead of a List of Object.